Every screen treats the shared Context.hiveConnect connection and the lists it returns as nullable. This adds `?.` and `!!` noise everywhere, and some pages show the text "null" when a value is missing. The connection should be used as the non-null object it is supposed to be.

In the document detail fragment, the product cache fallback does `Context.hiveConnect?.getListProductsDocument()!!`. That throws a NullPointerException if either the connection or its result is null. The save path uses `?.editingDocument()` and `?.createDocument(Context.currentInvoice)`, which quietly skip the save when there is no connection. Other screens have the same patterns: ListProductDetailFragment, PurchaseDetailFragment, DocumentListFragment, PurchaseListFragment, CustomerList, ListProductSelectFragment, the web activities and DashboardFragment. DocumentEditActivity and PurchaseWebActivity can render the literal text "null". DashboardFragment can build a URL with no protocol. The cause is that hiveConnect and its getters are typed as nullable. The real invariant is that they are set before any screen uses them.

I'll make hiveConnect and its getters non-null, probably at their declarations, which still need a look. Then I'll drop the safe calls and `!!` at every call site, including the one in DocumentDetailFragment, and update the comments that describe the throwing. Adding more null checks would only keep the pretence that the value can be null. The behaviour changes: an early access now fails where hiveConnect is read instead of silently doing nothing or throwing a NullPointerException. So I need to check that it is assigned before any fragment reads it. Tests should confirm that loading products fills Context.listProduct once and that saving calls createDocument when the invoice id is empty and editingDocument otherwise.